When statistics are filtered by area code and a keyword, schools that match the keyword vanish whenever the keyword search ranks them on a different page than the area listing. For example, "Annex" with a page size of 2 misses East Annex. Every matching school on the current area page should appear, whatever the page size.

Right now, with a non-empty filterKey, the code fetches one page of organizations for the area. It then runs list4Search with the same page object and keeps only the area entries found in that search page. The two queries page independently, so the search page holds the first N keyword hits overall, not the hits inside this area page. A school that sits on the area page but lands past the first search page gets dropped by retainAll.

The fix is to keep the area query paged and give list4Search its own Page with pageSize set to Integer.MAX_VALUE. That way the intersection is checked against every keyword hit. Since the search is no longer paged, its ordering no longer affects which hits count. Pushing the keyword into the area query would mean a new mapper method, so I'm not doing that. This still relies on OrganizationDto equality for retainAll. Whether a fresh Page gives offset zero, and how the total count reads, still need a look. A test should ask for filterKey "Annex" with pageSize 2 and expect East Annex.